The split-order Dagger provider factories run the module's result through a null check taken from `util.OrderDetailFormatter`. That is an unrelated formatting helper, not Dagger's own runtime check. These factories should use Dagger's standard null-check utility so they are consistent and no longer tied to an unrelated class.

Right now `getSplitOrderMobilePresenter` calls `instance.getSplitOrderMobilePresenter()` and returns the result through `OrderDetailFormatter.checkNotNull`, which it imports from `util`. The name says formatting, so it is an odd home for a null guard in a provider factory. The file already imports `dagger.internal.DaggerGenerated`, and Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this job. I'll switch to `Preconditions` and drop the `util.OrderDetailFormatter` import. The call and the returned value stay as they are. The only behaviour that could differ is the exception thrown when the module returns null, and that depends on what the old helper does, which I should check.

The same pattern is in the sibling split-order factories: the item, detail, detail-mobile and tab adapters, the presenter, the control and mobile-control presenters, the fragment, and `GetPresenterFactory`. I'll convert them all together so none of them still depends on the formatter class. After that, it is worth checking whether anything still uses `OrderDetailFormatter.checkNotNull`. A test should pin down two things: a non-null module result is returned unchanged, and a null result from the module fails immediately.